When a merchant edits an existing store's attestation and picks a new location on the map, the new coordinates are lost. The update request always resends the latitude and longitude already stored for the shop. Also, if the saved store info is reloaded onto the screen after the pick, it overwrites the chosen point. As a result, a store can never be moved. Editing should send the location the user picked, and fall back to the stored location only when nothing was picked.

The view model keeps the chosen position in slat and slon. When businessShopStoreInfo is present, the fill-in block copies the stored latitude and longitude into those fields without any condition. Separately, StoreInfoUpdate ignores slat and slon entirely. It passes businessShopStoreInfo.getLatitude() and getLongitude() straight to setLatitude and setLongitude. Its doc comment says this outright: the picture and coordinates are resent unchanged. So even a correct map pick never reaches the update API. That is the main bug.

The fix has two parts. First, StoreInfoUpdate sends slat and slon. Second, the fill-in only seeds slat and slon from the stored info when both are still 0. Then a pick made before the info is (re)applied is kept, and with no pick the stored values are used. I could have added a separate "location picked" flag. But 0/0 is already the untouched default of these fields, and a real store at exactly 0,0 is not a practical case, so checking it avoids new state. The check requires both values to be 0, so a pick with only one zero coordinate still counts as a pick.

Other points to check:
- The picture still comes from businessShopStoreInfo and is resent unchanged, so the doc comment must be reworded to cover the new coordinate behaviour.
- I still need to check where slat and slon are assigned from the map result. The fill-in should run after that only when the screen reloads, probably on resume.

A test should pin down three cases:
- Editing without picking sends the stored coordinates.
- Picking a point and then saving sends the picked ones.
- Re-applying the store info after a pick does not overwrite it.